When the app is updated, the stored start data (host records, fuel groups, launch count) stays in place and drive recording is not resumed. The update broadcast should reach the current upgrade receiver so that the next start asks for fresh data and drives keep recording.

The start module supplies Dagger injector factories for several Android components, one per class key. The current UpgradeBroadcastReceiver has no entry there, so when MY_PACKAGE_REPLACED arrives it cannot receive its crash reporter, data manager or drives delegate. Without them it cannot clear the stored start data or restart drive recording. I'll add a factory keyed on com.solbetor.mobile.common.receivers.UpgradeBroadcastReceiver that sets crashUtilsDelegate, dataManagerDelegate and drivesDelegate. I take the drives delegate through a Provider and call get() only when the receiver is injected, so the delegate is not built when the map is assembled.

Other modules gain entries of the same shape, so the pattern stays consistent. The manifest probably also needs checking: the new receiver has to answer the update and the older gbis.gbandroid receiver must not. A Robolectric test should seed prefs and send MY_PACKAGE_REPLACED. It should then wait for upgrade_initialized and assert that host records are empty, the fuel group lookup is null and the launch count is 0. A second test should confirm that only the current receiver is registered for the update.